The withdraw model and its sibling wallet, home and profile models type their requests and callbacks with `rx.la` and `rx.ma`. It is unclear what these types are, so anyone reading or calling the model cannot tell what kind of object to pass in or what comes back.

The models' public methods should accept and produce the ordinary RxJava `Subscriber` and `Observable` types. Presenters can then pass standard subscribers, and the code reads as plain RxJava. The requests themselves must not change: the same endpoints, the same response beans, and the same argument order.

Right now the withdraw model has four methods. `fetchGoldNumber`, `checkWithdraw` and `fetchWithdrawList` each build a request through `ApiClient.getInstance().fetch` with an endpoint constant and a bean class. `submitWithdraw` uses `post`, which takes the body before the params, the reverse of the method's own order. Each method hands the result to `call` together with the caller's subscriber. The observable type is `rx.la` and the subscriber type is `rx.ma`. Those names are unclear, and they push that opacity into every caller's signature.

I want these to be `rx.Observable` and `rx.Subscriber` in every method signature and local variable. I could keep the odd names and add comments, or put a local wrapper type in front of them. Either way the confusion stays, and there is another layer to maintain. Using the standard types directly is the smallest change that makes the API readable. The same swap is needed in the home config, wallet info, wallet record and profile models so the model layer stays consistent. The profile model's upload chain should also read as `observeOn`, `subscribeOn` and `flatMap` with the Android main-thread and io schedulers. That file's `CommonParamsHelper` import moves to its common params package as well.

Beyond these models, `BaseModel.call` and the `ApiClient` `get`, `fetch` and `post` methods probably need to accept and return `Observable` and `Subscriber`, so I still need to check their signatures. Any presenter that builds a subscriber for these models will likely need its type updated too. Nothing about the requests should move. The reads keep using `fetch`, the submission keeps `post` with the body first, and each method keeps its existing `ApiConstants` endpoint and bean class.

A test should pin down that each withdraw method sends its expected endpoint constant and bean class through the expected `ApiClient` method. In particular, `submitWithdraw` must pass the body before the params. The test should also check that a plain `Subscriber` handed in receives the typed bean. For the profile upload, it should confirm that the caller's subscriber gets `ImageUrlBean` from the token-then-upload chain, never `TokenBean`.